Screens such as the blocked-users unblock flow subscribe through unclearly named helper factories (like `rl.b_2` and `ol.g_2`), which hide how results, errors and completion are handled. Each subscription should use plain, standard RxJava observers, so the callbacks are explicit and readable, while staying disposable with the owning composite.

Today the unblock handler builds its observer with `rl.b_2(BlockedUsersCountObserver(viewModel))`, subscribes it to the unblock request, and then adds it to the view model's composite. The helper's name says nothing about what it does on error. The same pattern appears across the codebase, with `ol.g_2` and an `ObserverWrapper` import used for observables. I plan to build RxJava's own `ConsumerSingleObserver` directly, passing the success consumer and `Functions.ON_ERROR_MISSING`. For observables I will use `LambdaObserver` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

These classes are probably what the helpers built anyway, but I'm assuming that and still need to confirm it before relying on it. I'm not adding real error handling here, because that would change behaviour. The observer must stay a `Disposable` so that adding it to the composite still works, and both classes are.

A test should check three things. A successful unblock still reaches `BlockedUsersCountObserver`. An error still goes to RxJava's global error handler. Clearing the composite disposes the subscription.